Callers that need to decide whether to show the remap (cache) dialog have no clear way to ask DictionaryManager. They can only reuse the generic selected-item check. Also, QueryBuilder has moved to the app.url package, so the old query import no longer resolves. The class should compile again and give callers a clearly named answer.

DictionaryManager currently imports QueryBuilder from the old query package. Other code, such as MainActivity and the new lookup classes, now imports it from app.url, so this file has to follow that move or it will not build. Separately, hasSelectedItem(context) looks up the root TreeNode and checks whether anything beneath it is selected. Callers that want to know whether the remap dialog should appear presumably call that method directly, which hides the intent.

I'll add a small static method, shouldShowCacheDialog(context), that simply delegates to hasSelectedItem. Its doc comment will say the dialog is wanted while bookmarks are marked for a new index. I'm wrapping the check rather than duplicating its logic, so the two cannot drift apart. Call sites still need a look to decide which should switch to the new name. A test should pin down that the new method returns true exactly when hasSelectedItem does, for both a selected and an unselected tree.